With ads turned off, the start-path test depends on the splash start-window state left behind by earlier tests in the same process. Each test that models a cold start must begin with no window open, so its single release after the splash window is checked from a known starting point.

The test `startWithAdsOffReleasesOnceAfterTheSplashWindow` builds a launcher activity and calls `ADHelper.getInstance().setCoopenStarStamp()`. It then runs `ADHelper.init` with `AppConfig.adStyle` and asserts that `AD.INITOFF` is false. The start stamp probably lives in state owned by `CoopenHelper`, which `CoopenHelper.create()` reaches and which survives between Robolectric tests in one JVM. The other changes probably make stamping keep an existing open window rather than restart it. If so, a stamp left by an earlier test would shift when the splash window closes, and the "releases once" check would depend on test order.

My fix is to reset the start stamp explicitly through `CoopenHelper` before stamping. I could clear the state in the `@After` teardown instead, but a reset right before the stamp shows the test's intent on the spot. A fresh `ADHelper` state might also not reach `CoopenHelper`'s stamp. The test should pin down one release after the window once it starts from a clean stamp. I still need to check whether other tests that stamp need the same reset.